The Camera1 controller no longer builds against the shared support code it depends on. `DeviceCompat` now lives in a different package. The TixelLog method that takes a throwable has a new name, and so do the ArrayUtils index lookup, the device flag used when choosing an FPS range, and the camera handle method that picture capture calls. Camera2Controller is being moved onto the same renamed APIs. The Camera1 controller needs to compile again and keep its current behaviour for picture capture, camera-info logging, zoom limits and FPS range selection.

Today the controller imports `DeviceCompat` from the `compat` package. It logs camera-registry failures and FPS-range exceptions through `TixelLog.error(TAG, msg, throwable)`. To find the zoom limit it takes the active preview size's position in `cameraInfo.previewSizes` via `ArrayUtils.containsAny`, then indexes `previewSizeCounts` with it. During FPS selection it checks `DeviceCompat.preferWideFpsRange()` to decide whether an exact `[fps, fps]` match may return at once. The capture path builds the parameters with sensor orientation 0 and hands them to `cameraHandle.takePicture`. The shared code behind all of these has been renamed, so these references no longer resolve.

The cause is purely the API move, not a behaviour change in this class. `DeviceCompat` is now under `config`. The throwable-taking log call is `errorWithThrowable`. The index lookup is `indexOf`, which also describes what the old call already did here: the result is used as an int index. The device check is now `isCameraMaxFpsBlocked()`. The handle's method that takes the built parameters is now `resume`. Camera2Controller is getting the same `DeviceCompat` import move plus its own renames, so updating this file alongside it keeps both backends on one set of names.

I'm following the renames directly rather than adding local wrappers or keeping aliases under the old names. Shims would hide which API is current and leave two spellings around. Each change here is one-for-one, so a direct swap is the smallest edit. I keep the negation on the FPS flag exactly as it is: when the check is false, the exact-match shortcut still applies; when it is true, only the nearest-max fallback is tracked. I assume the renamed flag means the same as the old one. That assumption is the one thing I want to confirm in `DeviceCompat` itself. The `"Camera takePicture"` log text and the `setSensorOrientation(0)` call stay as they are.

Edge cases to keep an eye on: the zoom lookup still indexes `previewSizeCounts` directly with the lookup result, with no miss check around it. Whether `indexOf` reports a miss the same way `containsAny` did needs a look. For the logging swap, the throwable must still reach the log, and the `continue` and `return 0` / `return null` fallbacks after each catch stay untouched.

Other users of the old `compat` package, the old `TixelLog` and `ArrayUtils` names, and `takePicture` on the handle probably exist elsewhere. They need the same update and a project-wide search. A test should pin down four things. The zoom lookup returns the count at the matching preview size. FPS selection returns the exact range when the device flag is false and the nearest-max range when it is true. The capture path passes the built parameters, with orientation 0, to the handle. Registry exceptions are logged and skipped without stopping enumeration.